Opening the 影音 page's live list currently wipes every cached row in the shared video list table, including the 精選影音 featured videos. The featured tab then loses its content. Refreshing the live list should clear only the live list's own rows, and other lists should stay intact.

Right now `requestLiveList` starts its flow by calling `listVideoDao.deleteAll()` and then fetches `live_list_$listId` from the network. That call clears the whole table. The table is probably shared with other lists, such as the featured videos that `VideoFeaturedFragment` shows, so loading the live list can empty those lists. The comment above it even states that "the table is cleared", which describes that behaviour. `LiveBean.toListVideoEntity` stores live rows as list type 2. So I'll use the filtered overload, `deleteAll(2, 0)`, and remove only that type. I still need to confirm what the second argument means in the DAO, and that no other list also writes type 2.

The failure behaviour should stay the same: if the request fails or returns an empty list, the live rows stay empty. I'm rewording the comment and the Chinese note to match. For testing, the video page test should open 精選影音 and assert that its videos and banners appear, newest first, after the live tabs have loaded.